Two problems show up in the package approval flow on the home screen. First, rotating the device (or any other recreation of the activity) handles the launch notification intent a second time, so the same notification is processed again after every rotation. Second, when the user taps Approve and something goes wrong, the dialog stays open with both buttons disabled. That can be a network error or a failure response from either the save or the approve step. The user then has no way to retry or reject. A failed approval should leave the dialog usable again.

In onCreate, HomeActivity calls processNotifications(getIntent()) unconditionally. When the activity is recreated, for example after a rotation, getIntent() still returns the original launch intent. Any notification it carries is therefore processed again and can probably reopen the package dialog. The simplest signal that this is a recreation is a non-null savedInstanceState. I will only process the launch intent when savedInstanceState is null. Clearing extras from the intent is another option, but the saved-state check is local and doesn't depend on how processNotifications reads the intent. I still need to check whether onNewIntent routes new notifications through processNotifications, so that warm deliveries keep working.

In the approval dialog, the Approve click sets isProcessing[0], disables btnReject and btnApprove, and calls confirmPackages. That method chains two requests. First addRequestPackages saves the packages. Only after it succeeds is the approve call sent with status 1. Only when both succeed is the dialog dismissed and currentPackageDialog cleared. Every other outcome just logs: the error callback of each request and the failure branch of each response. That leaves the buttons disabled and the processing flag set, so the dialog is stuck.

confirmPackages doesn't own the buttons or the flag. I'll give it a Runnable onFailure parameter instead of passing the views in. The dialog code builds the callback to reset isProcessing[0] and re-enable both buttons. confirmPackages runs it on each of the four failure paths, and the success path stays as it is. I'll update the javadoc to say that failure makes the buttons usable again.

One edge case is that the network callbacks probably arrive on the main thread, which is the usual behaviour for this library, so touching views there should be fine. Still, I should confirm that. If the dialog was dismissed in the meantime, re-enabling its buttons is harmless. Tests should pin down three things. A recreated activity with savedInstanceState must not reprocess the notification. A failure in either step must re-enable both buttons and allow a second tap on Approve. Success must still dismiss the dialog without calling onFailure.